The biome lookup in EnumBiomeStats is hard to follow because the loop variable is called "biomes", which is easy to confuse with the "biome" parameter. The local string is called "allBiomes" though it holds one entry's name. These should be renamed so the method reads clearly, with no change in behaviour.

Right now the lookup returns null early when the given biome is null. Otherwise it walks values(), reads each entry's biome.field_76791_y into allBiomes, and returns the first entry whose name equals the given biome's field_76791_y. The loop variable "biomes" sits one letter away from the parameter "biome", and "allBiomes" suggests a collection when it is one entry's name. The comparison is easy to misread as biome against biome. I'm renaming the loop variable to entry and the string to entryName and leaving the logic exactly as it is.

The redundant null checks in the loop guard stay. So do the existing caveats: a null biome or name on any entry throws during the scan, and a null field_76791_y on the input means no match, so the method returns null. A test could pin current behaviour. Looking up each entry's own biome should return that entry, and a null argument should return null. Other callers should not need to change, since only local names inside the method change.